The DTO for passkey public-key credential parameters, like its sibling DTOs, maps JSON names through an annotation from `m7.c_2`, whose name says nothing about what it does. Switch these DTOs to Gson's standard serialized-name annotation so the JSON mapping is readable and maintainable, with the wire format unchanged.

Today `EvrivelDriverGatewayDtoPasskeyPubKeyCredParamDto` marks `alg` and `type` with `@field:c_2("...")`. Each constant of the nested `Type` enum carries `@c_2` with the same string as its `value`. From the name alone it is unclear what `c_2` is. It is used exactly where Gson's `SerializedName` belongs, on fields and on enum constants, so it probably fills that role. The sibling DTOs (order cancel reasons, fee types, payment providers, idle status) follow the same pattern and move together.

I'll swap the import to `com.google.gson.annotations.SerializedName`, keep the `@field:` use-site target on the constructor properties so the annotation lands on the backing field where Gson reads it, and leave every string untouched. The enum `value` strings must still match their annotation names, including `public-key` and the `unknown_default_open_api` fallback. Whether anything still needs `m7.c_2` needs a look. A round-trip test should check that "alg", "type" and "public-key" decode and encode exactly as before.